In LazyFragment, the private method that does the one-time lazy initialization is named getType, which suggests it returns a type. The name misleads anyone reading the view-created and visibility-hint paths. It should be renamed so it plainly says it performs the deferred first load, with behavior unchanged.

Today a private method called getType checks isViewCreated and isVisibleToUser together and, when both hold, runs initListeners and the rest of the first-time setup. It is called from two places: after the view is created, where isViewCreated is set to true, and from setUserVisibleHint when the fragment becomes visible, just before onVisible. Nothing about it fetches or returns a type, so the name hides the lazy-loading gate that gives the class its purpose. I'll rename it lazyLoad, which matches the class name and the comment describing first-load initialization.

The method is private, so only this class calls it. I'll update both call sites and the comment in setUserVisibleHint that refers to it by name. No subclass or other file can depend on it. Behavior stays exactly the same, so existing tests are enough. Any check would still confirm that listeners are set up once the view exists and the hint is true, in either order, and before onVisible when the view exists first.